The change-password fragment can't observe its view model's form state, old- and new-password errors, failure and success events with typed callbacks, because the view model hands them out as untyped LiveData. Each stream should carry a clear value type so the screen wires up cleanly.

The getters getFormValid, getNewPasswordError, getOldPasswordError, getChangeFailure and getChangeSuccess all return raw MutableLiveData, and the constructor builds newPasswordError with a raw new MutableLiveData(). From the Kotlin fragment, a raw type gives no element type. Method references such as ::formValid, which takes a Boolean?, probably can't be matched to the observer cleanly. The fragment now observes oldPasswordError, newPasswordError, formValid, changeFailure and changeSuccess under those names, so the getters need real type arguments.

I'll make the three error and validity streams MutableLiveData<Boolean>. The failure and success streams are pure events whose value the fragment ignores: success only calls onBackPressed. For those, kotlin.Unit fits better than a dummy Boolean. I'm only changing the getter signatures. The field declarations and the raw constructor calls still need a look so they match, and whatever posts to the event streams must post Unit.INSTANCE. A test should check that a Boolean error reaches the fragment's handler and that posting Unit to changeSuccess triggers back navigation.